The about screen's settings fragment reads poorly. Its setup entry point and the calls it makes to load the preference XML, find the two jump entries and attach their click handlers all go through short, unclear method names such as x, p, e and E0. It should read in terms of the standard preference API, like the other settings screens are moving to, so maintainers can follow and change it.

Today the fragment's override named x does several things. It calls the superclass step, then loads R.xml.recorder_settings_about through p. It looks up the COUIJumpPreference entries for "pref_key_recorder_attention" and "pref_key_open_souce_code" through e, and wires each to its own lambda through E0. Each entry is null-checked separately, so a missing key is skipped. The behaviour is fine, but nothing in the names says that this is onCreatePreferences, addPreferencesFromResource, findPreference and setOnPreferenceClickListener. The sibling fragments are getting the same treatment, with v0 becoming setEnabled, L0 becoming setVisible, A0 becoming setKey and the dialog type becoming AlertDialog. This screen should match them.

I'm renaming in place rather than restructuring. The null checks, the per-entry wiring and the onCreatePreferences$lambda$0 and $lambda$1 handlers all stay as they are, so behaviour should not move. The super call still targets x. Whether ToolbarSettingsFragment exposes it under that name or as onCreatePreferences still needs a look. If it is the latter, this call has to follow. A test should open the about screen and check that both entries appear. Tapping each entry should invoke its own handler, and a layout missing one key should still load without crashing.